ResourceLoader loads remote images through calls like com.a.a.c.a_2.a(...) and takes option and listener types named com.a.a.b.f.a_2 and b_2. Nobody can tell what these do, and callers have to implement listener methods named a and b. The wanted outcome is that remote image loading in this class goes through the Universal Image Loader API under its real names, with clear listener callbacks. Per-image drawables should still show while loading, for an empty URL and on failure. This matters so the image code can be read, maintained and built against a known library.

Both loading methods in ResourceLoader hand a URL and an ImageView to com.a.a.c.a_2.a. They pass a second result of com.a.a.c.a_2.a, built from three drawables: the selected, pressed and enabled resource ids resolved through getDrawable. loadImageWithOptions also forwards a com.a.a.b.f.a_2 and a b_2 object. The names are unclear, but the one caller I'm touching, UserProfileHeadView, implements a_2 with four callbacks: started, complete with a Bitmap, failed with a failure object, and cancelled. That shape matches ImageLoadingListener, and the null it passes second fits ImageLoadingProgressListener. So I map the calls onto ImageLoader.getInstance().displayImage, with the listener types as parameters. I keep the existing parameter names so callers don't shift.

I'm inferring that the inner two-to-three drawable call builds display options. I'll make that a private static buildOptions that returns DisplayImageOptions. The loading image is the selected-state drawable, the empty-URI image is the pressed one and the failure image is the enabled one, which keeps the current argument order. I turn on memory and disk caching. I could inline a Builder chain in both methods, but one helper keeps the two paths identical.

Other things have to change with this. WukongSdk must call ImageLoader.getInstance().init with a default configuration in place of com.a.a.c.a_2.a(ctx), or displayImage will throw because the loader isn't initialised. The existing try blocks probably swallow that. UserProfileHeadView's anonymous listener needs its methods renamed to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, and it must take FailReason. A test should check that an empty URL shows the second drawable, a failed load shows the third, and onLoadingComplete reaches loadBackground with the bitmap. It should also check that a null imageView still returns early.